SwitchButton misbehaves in two ways. When only one measured side is smaller than the shape, the view snaps to the exact shape size and loses the larger side it was given. A cancelled gesture, such as a parent taking over a scroll, toggles the switch as if it were tapped. Both should stop: a short side should only grow, and a cancel should only release the press.

Right now onMeasure checks whether measuredHeight is below h or measuredWidth is below w. If either is, it calls setMeasuredDimension(w, h). That replaces both sides, so a switch that was laid out wider than its shape but not tall enough shrinks horizontally. The fix is to raise each side on its own, using the larger of the measured size and the shape size. That keeps the existing guard and only changes what gets set. In the touch handler, the branch that runs after the drag case calls startEasing(!getTargetCheckedState()) whenever the view is enabled and pressed. It does not check whether the action was ACTION_UP or ACTION_CANCEL, so a cancel fires a toggle.

I'll require action == MotionEvent.ACTION_UP before easing. Anything else goes to setPressed(false). SlideSwitch has the same two bugs and gets the matching fix. Tests should cover these cases. An oversized width with a short height keeps its width. A short width with a large height keeps its height. A press followed by a cancel leaves the checked target unchanged and clears the pressed state. A normal tap still toggles.